In FlowLayout, a child whose width is WRAP_CONTENT does not come out at its own natural width; it is measured to a meaningless width. Such children, like a tag with a minimum width of 60, should measure to their real width so rows wrap correctly.

In the measuring loop, a WRAP_CONTENT child is measured first so its real width can feed the fit test. The width spec, though, is built as makeMeasureSpec(cw, EXACTLY) while cw still holds the LayoutParams.WRAP_CONTENT constant. That constant is a negative flag, not a size, so the child is told to be exactly some nonsense width. Whatever getMeasuredWidth returns then goes into the row-fitting decision. The child never gets to report what it wants.

I'll switch the mode to UNSPECIFIED, which lets the child pick its natural width. AT_MOST with the remaining row width might look more natural, but it would clamp the child before the fit test runs, and the fit test is meant to see the real width. A child wider than a whole row will now report that full width, so the wrapping logic around this still needs a look for that case. The height spec line stays as it is. My test uses a plain View with a minimum width of 60 and a fixed height of 40, inside an EXACTLY 480-wide layout, and asserts that its measured width is 60.